When the wallet opens on the stored-value destination and the user enters the passcode, the payment-method fragment shows only the generic payment-methods list filtered to stored value. There is no real stored-value page, so the user cannot pay in store with a chosen stored-value card or top it up online from a credit card. The passcode's grant is thrown away. After the passcode, the stored-value destination should open a proper stored-value page. It should land on the card named in the destination arguments, or else on the default card, and it should use the wallet theme. It should also allow an online top-up that spends the grant from the passcode just entered.

Today PaymentMethodFragment puts a PasscodePad in a ComposeView. Once the passcode is checked, it looks at the "passcode.destination" argument. For "StoredValue" it renders PaymentMethodsContent with the stored-value title and the single type "StoredValue". Otherwise it shows the pay-offline list with credit cards and stored value. The check routine calls flow.updatePasscode and, on success, only flips unlocked through onChecked. The success value is never looked at, so a GrantResponse carrying a grant goes unused. This is the gap: a top-up needs that grant, and nothing here keeps it.

There is now a StoredValueViewModel. It takes the repository, an access token and a UserAccount. It exposes state, isLoading and errorCode as LiveData, plus settable grant and settings, and a load(selectedId) that keeps the earlier card, else the selected id, else the default card. I want the fragment to own one of these through viewModels with a viewModelFactory initializer. The dependencies come from activityViewModel: repository, currentAccessToken().orEmpty() and currentUserAccount()!!. The factory is lazy, so the `!!` only runs when the stored-value path first touches the view model, which happens once the passcode check succeeds, just before the user is unlocked. A fragment-scoped view model also lives as long as the page does and survives configuration changes, which I want.

On the StoredValue branch the content becomes StoredValueScreen. It gets a CardSwitchSheetState built from the theme's primary, minor and highlight colours, each passed through Color.parseColor, with WalletColor() as the fallback when no theme has been observed yet. It also gets the observed view model state, which is null until the first load finishes; StoredValueScreen probably needs to handle that. In check's success path, when the destination is StoredValue, I call openStoredValue with the grant from (it as? GrantResponse)?.grant, and then onChecked. That method sets grant to verificationGrantId and settings to the activity's storedValuesSetting. It mirrors isLoading into the activity's spinner and turns a non-null errorCode into WalletUi.showErrorDialog with the system-error text, clearing the code so the dialog shows only once. Last, it loads with the uuid under "stored.value.stored.value.method.uuid" inside the "passcode.destination.bundle" bundle, if that bundle is there.

One edge case: the observers use viewLifecycleOwner. Passcode entry happens while the view exists, so this should be fine, but calling openStoredValue twice would attach the observers twice. I accept that for now, because a successful passcode only unlocks once. The other edge case is theme colour strings that can't be parsed. They would throw in parseColor, so I am relying on the defaults in WalletColor being valid.

For tests, the old assertion "Wallet balance 500 ✓" no longer applies. WalletActivityTest and the home flow should now wait for "Stored value instore" after the passcode. I rename ManageScreenTest to WalletScreensTest with a shared open(page) helper. A new test opens PageType.StoredValue, enters the passcode, taps "Stored value online", types 1000 and confirms. It then checks that TestShop records a top-up of 1000 from cc1 to sv1 and that the sv1 balance went up by 1000.